When Yammer answers with a rate-limit error, the group widget's throttling check compares the current reload interval against a hardcoded 120000 ms and not against the throttle delay it actually applies. If the two values differ, throttling misfires. The check should follow the configured throttle delay.

In the Yammer error handling, newInterval starts at 3600000 (one hour) by default. When the error data or message mentions "rate", the code checks whether getReloadIntervalMs() is below 120000. Only in that case does it log and set newInterval to RATE_THROTTLE_DELAY. The threshold is a literal, while the value assigned is the constant. If RATE_THROTTLE_DELAY is anything other than 120000, the decision and the result disagree. For example, a widget whose interval already sits between the two values could be "throttled" to a shorter interval, or could fall through to the one-hour default when it should be throttled.

I'm replacing the literal with RATE_THROTTLE_DELAY so the condition reads "if we poll faster than the throttle delay, slow down to it". Nothing else in the branch changes. A test should simulate a rate error with the reload interval just below and at RATE_THROTTLE_DELAY. It should assert the throttled interval in the first case and the non-throttled path in the second.